Several local names in the main screen mislead anyone reading it. The field for the "next" layout is misspelled as nexlLayout. The parsed "data" object of each server response is called date. The countdown method takes parameters named dateAff and toDate, which do not say which one is the draw time and which is the current time. Loop variables and JSON entries carry leftover names like ll_a_main and jsonObject1. Similar leftovers such as ticke, parst, reponseListener and poin appear in the adapters and request classes. Names should say what they hold, and behaviour should not change at all.

The main activity works, but its names get in the way of reading it. The two response handlers each call jsonObject.getJSONObject("data") and store the result in a variable called date. A few lines later the same blocks parse real dates, curr_time, prev_time and nextLoterry, with SimpleDateFormat. So "date" sometimes means the whole payload and sometimes a timestamp, and that is easy to misread. The layout field nexlLayout is a typo of nextLayout. Both handlers use it to show or hide the ll_next row, depending on whether data's "next" equals "null".

startCounter is the most confusing. It takes dateAff and toDate. It parses toDate with a local "yyyy-MM-dd HH:mm:ss" format into tomLong. It parses dateAff with the field's "dd-MM-yyyy HH:mm:ss" format and subtracts tomLong to get futureTime. The callers pass nextDraw first and curr_time second. So the first argument is the draw time and the second is the current server time. I'll rename them drawTime and currentTime, and rename tomLong to currentMillis. I'm keeping the argument order and both formats exactly as they are. The two inputs really do use different patterns, and swapping or unifying them would change how they are parsed. Only the names change.

The loops in submit and in clearData walk children 1 through 10 of ll_a and ll_b. Each child is cast to a LinearLayout, and its child at index 1 is the EditText. The variable ll_a_main is reused even in the ll_b loops, so row fits better. In submit, each entry built for jsonArrayFront or jsonArrayBack holds one number and its points, so number is a better name than jsonObject1. The outer jsonObject and mainObject names stay as they are. The conditions stay exactly as they are too. The front loop accepts any non-empty text, while the back loop also skips "0". That asymmetry is not mine to touch in a rename, and pointsSum must still add up the same values.

Other files get the same treatment, following the same rule of names only. In ResultAdapter, Payout, ResultList and Tickets, ticke becomes lotteries, payouts or history, depending on what the list holds. In the Tickets loop, tick becomes ticket. The parst format in PayoutAdapter becomes writeDateFormat, to match ResultAdapter. formatMe's poin becomes number. isPhoneValid's email becomes phone. StoreCustomRequest's reponseListener becomes responseListener. Controller.start's changesList becomes call. Every one of these is a private field, a parameter or a local, except PayoutAdapter's parst, which is a package-private field, so callers pass arguments by position and nothing outside needs to change. I still need to check that no reflection or serialized field name depends on the old names. The JSON keys, such as "nextLoterry", "isPlayed" and "prev_time", are server contracts and stay spelled as they are.

The edge cases are the places where a rename could capture a name by accident. In the response handlers there is a local simpleDateFormat that shadows this.simpleDateFormat, and the code uses explicit this. where the field is meant. Renaming date to data must not collide with anything in scope. It doesn't, because the outer object is jsonObject. In startCounter, the local simpleDateFormat also shadows the field. Every rename has to keep the this. qualifiers exactly where they are.

Tests should confirm the behaviour stays the same. With a known nextDraw and curr_time, startCounter should produce the same futureTime as before. The submit payload should list the same numbers and points for given EditText contents, including a "0" in the back column being skipped. Both handlers should still toggle the next-layout visibility and the tv_win text and colour according to "next" and "prev". A clean compile across all the touched classes is the minimum.